On a phone with only a back camera, switching cameras leaves the preview with no camera at all. Tapping the flash button then crashes the camera screen. The flash button should do nothing in that state, just as it does on a camera without flash, so the screen stays open.

toggleFlash checks only that the device reports FEATURE_CAMERA_FLASH. It then takes mPreview.getCam() and calls getParameters on it straight away. When the user switches to a side the phone has no camera on, the preview holds no camera and getCam() returns null. Since the device still reports a flash, the code goes on to dereference null and the activity dies. The fix is to add a null check on getCam() to the same guard, so a missing camera falls into the existing "do nothing, no toast" path. Guarding in the caller is the other option, but toggleFlash is the one place that touches the camera, so the check belongs there. I'll also update the doc comment to list the no-camera case.

The test should set up a phone with a camera and a flash but only one camera entry. It opens the activity, taps the top button to switch sides, and asserts that the preview's getCam() is null. It then taps the bottom button and asserts the activity is not finishing.